The billing account search compares the primary flag against a hard-coded 'X' literal. The "flag is set" value should come from the same shared definition the billing account interface uses. Then this check stays consistent if that marker ever changes, and readers don't have to guess what 'X' means.

Right now BillingAccountSearch sets CDF_PRIMARY_FLAG to true only when getPrimaryFlagI() returns the character 'X'. Any other value leaves the field unset rather than writing false, as the comment next to it says. The literal duplicates knowledge that belongs with the billing account definition. BillingAccountI in the external package probably already exposes FlagIsSetChar for this purpose, so I'll compare against that and add the import. That is better than a new local constant, which would just be another copy. I still need to confirm that FlagIsSetChar is a char and equals 'X'. If it is, behaviour doesn't change and the comment stays accurate.

Nothing else in this file needs to change. Other places that compare flags against 'X' could get the same treatment, but that is a separate check. A test should pin down that 'X' yields CDF_PRIMARY_FLAG true, and that any other character, such as a blank, leaves the field absent rather than false.